The code that builds the test formula for a user-defined function or variable before opening the test dialog uses cryptic local names such as `myfnSb`, `myfn` and `tv`. Anyone reading or maintaining this block has to work out that these hold the formula text and a parameter's test value. The names should say what they hold and match the `formula` parameter they feed, so the block reads plainly. The formula strings passed to the dialog, and everything else the dialog receives, must stay exactly as they are now.

Right now the function branch (formulaType 1) fills a StringBuffer called `myfnSb` with the code, an opening parenthesis, the parameters separated by ", ", and a closing parenthesis. Each parameter's testValue is read into `tv` and written according to its FormulaReturnType. DATE and DATETIME go inside "new Date('...')", NUMBER is converted with ConvertLib.toDouble, BOOLEAN with ConvertLib.toBoolean, and any other type is wrapped in single quotes. The variable branch builds a String `myfn` as "@" plus the code. In both branches the result goes to the dialog as "formula". The names `myfn` and `tv` say little. The values they hold are the formula text and the parameter's test value, and the dialog key "formula" together with the "testValue" column already give those concepts their names.

I am going to rename the three locals: `myfnSb` becomes `formulaSb`, `myfn` becomes `formula`, and `tv` becomes `testValue`. That way each variable matches the parameter key or column it relates to. I am keeping StringBuffer rather than switching to StringBuilder, and I am not pulling the parameter formatting into a helper. Either of those would be a structural change, and the goal here is readability with no change in behaviour. A rename keeps review trivial. The existing comments already describe the formatting rules, so they stay as they are.

A few things need checking. The new names must not clash with anything else in scope. `formula` is declared only inside the variable's else block, and `formulaSb` only inside the function block, so neither collides with the other. `testValue` is declared inside the loop body, once per row. Beyond these names I still need to confirm that nothing else in the enclosing method already uses `formula` or `testValue`, because a field with the same name would be shadowed quietly. Every use of each old name has to be updated, including the separator appends and the closing parenthesis, or the code won't compile. That compile failure at least makes a missed spot easy to find.

Output has to stay identical, and a test should pin that down. For a function with code "add" and two NUMBER parameters with testValues "1" and "2", the dialog should receive "add(1.0, 2.0)". With paraType 2 it should receive "add()". With an empty code it should receive an empty string. A variable with code "x" should produce "@x". The DATE, BOOLEAN and default string cases should keep their current formatting.